Several classes still name their local JSONObject variables `jSONObject`, which is clumsy and reads like generated code. In `buildActivityInfo`, rename that variable to something clear, keeping its behavior identical, so this code matches the naming being tidied across the tracker and JS bridge classes.

In `buildActivityInfo` I create a JSONObject named `jSONObject`. Inside a try, I put the activity's class name under a key from `decrypt(...)`. On a JSONException I log a warning through `Logger.warn`, and then I return the object. The awkward name is the only problem. The logic is fine. The same rename is going into the tracker event listeners, `JsBridgeHandler.toJson` and several `JsBridgeFunctions` getters, so `json` is the name to use here as well, for consistency.

This is a pure rename of a local variable. I leave the `decrypt` arguments and the `AudioTrack.getMinVolume()` comparison untouched. I also leave the catch path alone, and I do not try to make sense of the encoded key strings. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behavior: the returned object still holds the class name, and a put failure still logs and returns the object.